Rotating the feedback screen or the new-case screen loses the photos a user has already picked. A picture chosen from the gallery while the screen was being recreated also goes missing. After a rotation, each screen should still show its own photo pickers, each holding the photos it had. A gallery pick that was in progress should land in the right picker. Users shouldn't have to re-pick photos just because they turned the phone.

Today both IdeaFeedbackAct and NewCaseAct create fresh PhotoSelectFrag instances in onCreate every time and add them to their containers. On recreation the fragment manager has already restored the old pickers, so the screen ends up with extra pickers. The fields point at new, empty ones. PhotoSelectFrag also keeps its selectList and picking flag only in memory, so even the restored fragment forgets its photos. It also forgets that a gallery pick was under way. The fix is to look the pickers up with findFragmentById and add new ones only when none are found. PhotoSelectFrag should save and restore its list and the picking flag. For NewCaseAct all four pickers are added in one transaction, so checking only the first one should be enough to tell a fresh start from a restore.

This is shared test helper code, so it needs two things. The first is a way to count PhotoSelectFrag instances in an activity's support fragment manager. The second is a way to deliver a gallery result after recreation. For that I fire callOnActivityResult with PhotographLogic.REQUEST_CODE_PICK, RESULT_OK and a small png's Uri. The tests should pin four things after recreate. NewCaseAct must have exactly four pickers, and selectFrag2 must still have its one photo. IdeaFeedbackAct must have exactly one picker. After the pending pick is returned, that picker must hold two photos.